In the settings search, the "стартовый экран" (startup screen) row shows up only when the query is typed in lowercase. Typing "Экран" hides it, while other settings match regardless of case. The row should match case-insensitively, like the rest of the settings search.

Inside SettingsIndex, the startup-screen item is added to the lazy list only if trimmedQuery is empty or the literal phrase "стартовый экран" contains trimmedQuery. The plain contains call is case-sensitive. Because the phrase is stored in lowercase, any query with an uppercase Cyrillic letter fails the check. The comment above it even records this: "экран" shows the row, "Экран" hides it. That contradicts the ignoreCase search the other settings use, so users who capitalise their query see this one row drop out for no visible reason.

The smallest fix is to pass ignoreCase = true to contains and keep the substring semantics. I prefer this to lowercasing trimmedQuery by hand, because it matches how the comment describes the other search and it leaves trimmedQuery untouched for any later use. I also rewrite the comment so it states the new behaviour. Cyrillic case folding through ignoreCase should handle "Э" against "э". An empty query still shows the row. A test should check that "экран", "Экран" and "ЭКРАН" all keep the startup-screen item, and that an unrelated query hides it.